The volume step callback used by the watch player's volume screen also carries an unrelated action that delegates to the swipe-to-dismiss box. That action reuses the same untyped fields, so a wrong mode and constructor pair casts an AudioManager to Density and crashes. It also returns whatever the swipe helper gives instead of Unit. The callback should only lower or raise the music volume. Any other mode value should do nothing and return Unit, so the volume buttons stay simple and cannot be misused.

Right now VolumeAdjuster packs three behaviours into one Function0. Modes 0 and 1 step the volume through the AudioManager and the MutableState. Mode 2 comes from a second constructor that stores a SwipeToDismissBoxState in volumeState and a Density in audioManager. The default branch of invoke then casts those fields back and returns the result of BasicSwipeToDismissBoxKt.b. The only guard is a comment telling callers not to pass mode 2 to the first constructor. If someone does, the cast to Density fails at runtime. Mode 2 also breaks the Unit return that the other branches keep.

I am removing mode 2 outright: the second constructor, the swipe-to-dismiss branch, and the Density, SwipeToDismissBoxState and BasicSwipeToDismissBoxKt imports. I could validate the mode in the constructor or give the fields proper types, but either way the volume callback stays tied to a swipe concern it has no reason to know about. The volume screen only needs the decrease and increase directions. If something still needs that swipe helper, it should get its own small lambda. The default branch becomes a plain return of Unit.INSTANCE, so an unexpected mode is a harmless no-op. The comments on the class, the audioManager field and the mode field need to say two actions.

Every caller of the three-argument constructor has to move off it, and I still need to search for them. The volume screen's buttons pass 0 for decrease, per the comment beside that call. A test should pin down that mode 0 lowers and mode 1 raises the stored state and the stream volume, with the existing RangesKt bounds logic unchanged. It should also check that any other mode returns Unit without touching the AudioManager.